The full-screen image viewer always opens on the first picture and its "n / total" indicator always reads 1, even after swiping or rotating. It should open on the picture that was tapped, keep its place across recreation, and show the current position.

Right now the view setup attaches the adapter but never moves the pager, so it sits at item 0 whatever pagePosition holds. The indicator text is built once with a hard-coded 1. The page-change callback only fills a Message with the position and never touches the indicator. When the activity is recreated, the saved STATE_POSITION is read back into pagePosition, but the pager is never told about it. So the stored value does nothing.

I'll call setCurrentItem(pagePosition) right after setAdapter, and build the first indicator text from pagePosition + 1. After restoring the saved state I'll call setCurrentItem again, because that restore probably runs after the views are set up. The page-selected callback should also write position + 1 to the indicator. That should cover the restored jump too, whenever the page actually changes. A test should check three things: opening at index k shows page k and "k+1", swiping updates the text, and recreation keeps the page.